The check-in dialog still reads its server address from the old `ApiConfig.getBaseUrl()`. The rest of the check-in and withdraw code is moving to the shared base API config. The dialog's multiple-charge request should resolve its host the same way as those screens, so all of them hit one endpoint.

Today `CheckInDialog`, which extends `CheckinActivity`, imports `app.api.ApiConfig`. In `requestMultipleCharge` it builds the "Charge/MultipleDo" GET with `ApiConfig.getBaseUrl()`, adding the `code` parameter before executing with a `RewardAdLoader.LoadCallback<JSONObject>`. Its parent `CheckinActivity` and `CheckinResultActivity` are switching to `BaseApiConfig.getApiUrl()` from `app.api.base`. So are `CheckInReminder`, `YuanBaoWithdrawDialog` and the splash listener. Left alone, this dialog would probably be the odd one out, or fail to compile if `ApiConfig` goes away.

The fix is narrow. I swap the import and the URL source, and keep the path, parameter and callback as they are. I'd rather not add a local wrapper around the URL. Every other caller is calling `BaseApiConfig.getApiUrl()` directly, so this should match them. I still need to grep for any other `ApiConfig` references in this file and across the project. A test should check that the "Charge/MultipleDo" request goes to the host returned by `BaseApiConfig.getApiUrl()` with `code` set to the callback value.